The app still depends on the old SmartRefreshLayout packages under com.scwang.smartrefresh, including the StoreHouseHeader pull-to-refresh header. We want to move to the newer SmartRefreshLayout packages under com.scwang.smart.refresh. The user detail screen, and every other list screen that uses a refresh header and footer, should keep pull-to-refresh and load-more working with a classic header. That way the project builds and runs against the current library.

Right now this ButterKnife binding for UserDetailActivity imports SmartRefreshLayout, StoreHouseHeader and BallPulseFooter from the com.scwang.smartrefresh packages. It binds user_detail_header by casting it to StoreHouseHeader. In the newer library these classes live under com.scwang.smart.refresh, and the footer now sits in its own footer package instead of layout.footer. I don't plan to keep StoreHouseHeader, so I'm using ClassicsHeader for the header. That means the imports and the class passed to findRequiredViewAsType for userDetailHeader both have to change. The bindings for the SmartRefreshLayout and the footer only need their imports updated.

Changing the binding alone is not enough. The userDetailHeader field in UserDetailActivity has to be declared as ClassicsHeader. The layout XML for user_detail_header probably also has to be switched to that class. Otherwise findRequiredViewAsType will throw a cast error when the view binds. The same swap applies to MyFans, MyDynamic, MyFollow, DynamicFragment and DynamicDetail. The activity's refresh and load-more listener imports also move to the new package. A quick check should open each screen, pull to refresh and scroll to load more, with no binding exceptions.